TypedHolder is hard to read because several locals and parameters have names that carry no meaning. A cast of the target to MenuHolder is called stateHolder. The package callbacks take a bare s. The failure callback takes d. The update dialog is held in create. The package-lookup helpers take n and s, in the reverse of PackageManager's own order. A reader cannot tell what each value is without tracing it. I want these renamed to say what they hold, with no change in behaviour, so the class reads like the receiver and callback code around it that is getting the same cleanup.

Today handleBack casts mTarget to MenuHolder but names the result stateHolder. The name points at some state object, not the menu holder it really is. It then compares the target to that holder's sInstance and returns false on a match. It calls getClass on itemTarget.rewardPrefix and on the holder, so a null throws NullPointerException, and then it defers to the holder's listener if there is one. The logic is fine. Only the name misleads. onPackageRemoved and onPackageAdded take a String s that is really a package name. onFailure takes an Exception named d. In the update-dialog code, the built AlertDialogHolder is held in a variable called create, which reads like a verb.

The worst spot is loadPackageInfo and loadApplicationInfo. Their parameters are int n then String s, and they forward as getPackageInfo(s, n) and getApplicationInfo(s, n). The Javadoc already warns that the order is flags first, then package name, the reverse of PackageManager. With names like n and s, a caller or reviewer cannot check the swap at a glance. Naming them flags and packageName makes the forwarding call read getPackageInfo(packageName, flags), which matches the platform signature and is plainly right.

I am keeping the parameter order as it is. Reordering to match PackageManager would be tidier, but callers rely on the current order, and changing it would break them, possibly without the compiler noticing if the types ever lined up. That is a separate change. Renames of parameters and locals do not touch the signatures callers see, so no call sites need to change. The overridden callbacks stay compatible with their interfaces, because Java does not tie parameter names to the interface declaration.

Edge cases to watch: the renamed dialog variable is final and is also used inside the try block that looks up android.R.id.message. Every reference in that block has to move to dialog, along with the setOnShowListener, setOnKeyListener and ApiLevelChecker.showDialog calls. In handleBack, every use of the holder has to be renamed: the sInstance check, the getClass call, and the listener read. Otherwise the code will not compile, which at least makes a miss easy to catch. The comments in handleBack name sInstance and the null checks, not the variable, so they still hold.

No behaviour should change. A test here mostly pins that down. handleBack should return false for the holder's sInstance. It should throw NullPointerException when rewardPrefix is null, and delegate to a non-null listener. loadPackageInfo with given flags and a package name should reach PackageManager with the name first and the flags second. The package-added and package-removed callbacks should still trigger refreshAllianceStatus, and onFailure should still count down the latch.